Several estore-operator endpoints misbehave, and the rules tests do not catch any of it. When the CP-related SKU list is filtered by an agreement name that matches no agreement, the pool SKU query still runs without a filter and returns SKUs. A settlement-mode delete whose finance-centre call fails can still come back as done. The payment centre's refund callback should be acknowledged the same way the payment callback is. A purchase plan list sent with an empty org code list should be queried for the user's own org. Each of these needs fixing, and each needs a regression test.

The rules test class already covers the invoice types sent to the finance centre, the margin-pay callback opened with the payment centre's public key, the member-centre queries, a centre's refusal, an upload without a file and list paging. It has nothing on four faults in the operator impls, so I am fixing those faults and pinning each one in this class. The operator impls will probably need edits of their own; this class only holds the tests.

The first fault is in the CP-related SKU list at /pesapp/estore/queryCpRelatedSkuList. It first resolves the agreement name through AgrQryAgreementByPageAbilityService, then asks UccSkuPoolSkuListQryAbilityService for the pool SKUs. When the agreement lookup returns no rows, the impl probably ends up with no agreement ids and runs the SKU query with no filter, so every SKU comes back. I think the right fix is to return an empty result as soon as the lookup finds nothing. Sending an empty id list and relying on the commodity centre to read it as "none" would depend on that centre's behaviour. The test stubs the agreement centre with a "0000" answer and empty rows, and stubs the SKU centre with a recorder. It then asserts two things: the answer's rows are empty, and nothing was sent to the SKU centre.

The second fault is in the settlement-mode delete at /estore/fsc/delSettlementMode. It calls BusiDelSettlementModeService and probably treats a null reply as success. I want a missing or failed reply to produce respCode "8888" and a respDesc that starts with "结算方式删除失败". Asserting only the prefix leaves room for the impl to append the centre's own message. The stub answers null, which covers the case of a centre that answers nothing at all.

The third is the refund callback at /enquiry/noauth/callbackRefundMargin. It should behave like the payment callback: take the content encrypted with the payment centre's private key, decrypt it with the configured publicKey, call RecvRefMarginPayService, and answer notifyResult SUCCESS. The test builds a fresh RSA key pair and encrypts a body containing resultCode SUCCESS, an outOrderId and a transactionsId. It swaps the public key into the marginCallback bean and the service into marginPay, posts the request as form parameters with busiCode "refund", and reads the body as UTF-8. I post it through mockMvc directly rather than through the JSON post helper, because the callback takes form parameters and not a JSON body.

The fourth is the purchase plan list at /pesapp/estore/queryPurchasePlanList. The impl probably fills in the user's org only when cgzxjgbh is null, so an empty list passes through unchanged and the query matches nothing. An empty list should be treated like a missing one. The test sends "cgzxjgbh":[] and checks that the PebExtPlanListQueryReqBO reaching PebExtPlanListQueryAbilityService carries exactly one org code. I do not assert the code's value, because it comes from the test user's context.

To support these tests, the class gains three autowired beans: PesappEstoreQueryCpRelatedSkuListService, DelSettlementModeService and CnncEstoreQueryPurchasePlanListService. All stubbing goes through withField and centre from JobsTestSupport, so each real service is restored after its test. I also extend the class doc so it lists the mended faults next to the rules it already covers.